Requests from MdmCatalogService to the MDM API send the user's locale in the Accept-Language header in Java's underscore form, such as "en_US". That value is not a valid HTTP language tag, so the MDM server may ignore it or reject it. The header should carry a proper tag, such as "en-US", so responses come back localized.

When building headers for an MDM call, the code takes the locale from userContext.getLocale(). If it is present, the code sets ACCEPT_LANGUAGE to locale.toString(). Java's toString gives forms like "en_US", or "zh_CN_#Hans" when a script is set. Accept-Language expects BCP 47 tags with hyphens, so a server that parses the header strictly probably falls back to its default language. Locale.toLanguageTag() gives the correct form: "en-US", or "zh-Hans-CN" with a script. It also handles odd legacy cases, such as old ISO codes or variants, in a well-defined way. I prefer it to swapping underscores for hyphens by hand, which would mishandle scripts and extensions.

The Optional guard stays as it is, so a missing locale still means no header is sent. Nothing else in this method needs to change. A test should build the request headers for Locale.US and for a locale with a script, and assert that the header holds the hyphenated tag. It should also check that a null locale leaves the header out.